In VisitorActivity, the bodies of the two `openWeb` JavaScript bridge methods are indented far deeper than the surrounding code. They look as if they were left over from a wrapper block that no longer exists, which makes the methods hard to read and misleading to review. The cookie sync at the end of the WebView setup also keeps a throwaway local variable for no reason. I want this file tidied so its formatting matches the rest of the class. The fix is cosmetic only: every bundle key, extra, target activity and the cookie sync call must behave exactly as today.

Both `openWeb` overloads build a Bundle with "web_tile" and "web_url". The longer one also adds "web_share", "web_collection", "web_collection_id" and "web_icon". Each adds "web_tab" only when `tab` is not empty per `TextUtils.isEmpty`, then starts CommonWebActivity with those extras. Their statements sit several levels deeper than the method braces, as though they were once nested inside something like a thread hop or a conditional. Nothing encloses them now, so the indentation says something about control flow that isn't true. At the end of the WebView settings setup, `CookieSyncManager.getInstance()` is stored in `cookieSyncManager`, which is used once for `sync()` and never again.

I'm going to reindent the two bodies to the normal eight-space method-body level and leave every statement and the key strings untouched. That includes the odd "web_tile" spelling, because CommonWebActivity probably reads that exact key, and renaming it would quietly break title passing. I'll replace the local with a direct chained `CookieSyncManager.getInstance().sync()` call after `createInstance(this)`, which keeps the same order. I'm deliberately not moving to CookieManager or touching the deprecated `setAppCachePath`. Those would change behaviour and belong in a separate change.

No other files need to change. Since behaviour stays the same, the useful check is a regression test, either instrumented or Robolectric. It should call each `openWeb` overload and assert that the started intent targets CommonWebActivity with the expected extras. It should cover the edge where `tab` is null or empty, in which case "web_tab" must be absent. Null `title` or `url` values should still be put as null strings, just as today.